The playlist list cannot show its rows. When a row is composed, the default kind of PlaylistMenuLambda throws an IllegalStateException. Each playlist should instead appear as a clickable row: a cover at the start, the title and a second line, and a "more" button at the end that opens the edit/export/delete options.

Today the default branch of PlaylistMenuLambda only throws, saying the default kind is parked elsewhere. So any screen that lays out a playlist row crashes. I am writing that branch out properly. It builds a clickable Box as the outer container, then places the cover, a text column and an overflow button inside it. Each child gets its own alignment. I want the row code to name those alignments the way the layout reads: CenterStart for the cover, CenterEnd for the "more" button, and Start for the text column.

AppHelper already holds these values as CENTER_START, VERTICAL_CENTER_END and VERTICAL_START. I am adding ALIGN_* aliases next to the existing named constants such as TOP_START and HORIZONTAL_START. That follows their pattern and avoids new alignment objects. The types stay as they are: ContentAlignment for the two box positions and HorizontalBias for the column.

Several helpers have to come alongside: the typography styles, the cover composable, the options dialog, the rename confirm callback, and the edit/delete dialog switch.

A test should check three things. Composing a row no longer throws. The cover sits at the center-start and the button at the center-end. Tapping the button opens the options dialog.